CachedStopLabel still depends on Kotlin's internal Intrinsics class for equality and builds its toString with a hand-written append chain. It should use the same shared equality and string helpers the other model classes are moving to, so the codebase stops relying on that internal class. Behaviour must stay identical.

Today equals casts to CachedStopLabel and compares stopId and stopLabel with Intrinsics.areEqual, which is null-safe. toString chains appends ending in ")" and calls toString. Many classes, including CachedSubscribedTopic, Note, SessionState.Active and the stop query parameters, are dropping Intrinsics for ib.k_2.a and androidx.activity.f_2.h, so this class should follow. The names are unclear, but k_2.a is probably a null-safe equality check. f_2.h probably appends a value and a suffix to a StringBuilder and returns the string. I'm using these helpers rather than java.util.Objects.equals so this class matches the rest. Whether hashCode needs anything still needs a look.

The main risk is nulls. I need to confirm that k_2.a treats two nulls as equal and a null against a non-null as unequal, as areEqual does. I also need to confirm that f_2.h appends the value before the suffix. Tests should cover equals with null and non-null stopId and stopLabel, and the exact text "CachedStopLabel(stopId=…, stopLabel=…)", including a null stopLabel.